Main_Form no longer builds against the shared game library. It still calls the library by unclear one-letter names: a tween easing `i.a`, a batch type `n`, and chained `Tween.a(...)` calls. It also uses calls the rest of the popstar code has stopped using, namely `GameUtils.tweenManager`, `FormRouter.getCurrent()` and `FormRouter.show(...)`. The main menu should compile and behave as before. That means the fireworks show only on the "main" form, the reward prompt opens, the back-game banner slides in and out, and per-frame paint logic runs. The form must also be constructible the way other forms now are.

Main_Form's `paint` takes an `n batch` and calls `super.paint`, then runs its per-frame checks such as `getCenterData` and `showGetReward`. `updateYanHua` gates the fireworks on `FormRouter.getCurrent()` being non-null and named "main". The reward path opens "getreward" through `FormRouter.show(null, ...)`. The back-game banner is driven by `Tween.a(backGame, 0, 4f).ease(i.a).a(230, 270).a(GameUtils.tweenManager)`, with a second 3-second tween to -100 inside the callback. The rest of the code now uses the readable library API: `Globals.tweenManager`, `FormRouter.showForm`/`currentForm`, `Tween.to(...).target(...).start(...)`, `Quart.IN` and `SpriteBatch`. So this file is the one still speaking the old names.

I'm moving Main_Form onto the same names rather than keeping an alias layer that maps the old calls. An alias layer would leave two spellings of one API. The sibling callbacks, such as GameForm$25 and the ScriptLib ones, have already switched. The mapping is direct: `getCurrent` becomes `currentForm`, two-argument `show` becomes `showForm`, and the tween chain's `a` calls become `to`/`target`/`start`. The easing `i.a` maps to `Quart.IN`, matching how GameForm$25 now writes the same easing.

The `paint` signature needs care. If Dialog2 now declares `paint(SpriteBatch, float, float)` and this method keeps another parameter type, it stops being an override. The frame logic would then never run, with no error to flag it. Changing the parameter to `SpriteBatch` keeps it an override, and adding `@Override` would be worth checking. Dialog2 also probably has no no-arg constructor now. So Main_Form needs a constructor taking a parent `Dialog2` and passing it to `super`, or it won't compile and can't be built by whatever creates forms by class.

The behaviour should stay the same. `currentForm()` returns null on an empty stack, so the existing null check still protects the `.name` access. `showForm(null, name)` defaults `keep` to true, as the old two-argument `show` presumably did. An already-open "getreward" form is then closed along with the forms above it before reopening, so I should check that this is acceptable. The tween targets stay the same: slide to x 230 over 4 seconds, then to -100 over 3 seconds.

Other files that still use the old names need the same treatment; I'll search for remaining `GameUtils` and `getCurrent` references. A test should check that the project compiles and that Main_Form's paint is actually reached each frame. Fireworks should start only while "main" is the top form. The banner should reach x 230, then leave to -100, and then be removed.